LoginActivity, like several other activities, passes the bare number 16 to the support action bar's display options so that only the custom title bar shows. A reader has to know or look up what 16 means. The call should say its intent by name, with no change in behaviour.

In onCreate, LoginActivity calls getSupportActionBar().setDisplayOptions(16) and then sets R.layout.title_bar as the custom view, wiring up its back button. The 16 is the value of DISPLAY_SHOW_CUSTOM. Nothing in this file says so, and some sibling activities carry comments only to explain the number. I want the named constant. Because getSupportActionBar() returns the support-library bar, I import android.support.v7.app.ActionBar and write ActionBar.DISPLAY_SHOW_CUSTOM, not the framework android.app.ActionBar. One other activity imports the framework ActionBar, and that import is probably worth switching to the support class so the reference matches the bar actually in use.

The same literal appears in GetPasswordActivity, ChangePasswordActivity, RegisterActivity, RegisterTeacher and HistroyPush. I replace it in each and drop the comments that only decoded the 16. The constant keeps the same value, so the title bar should look and behave as before. There is no new logic to unit-test. A build, plus a check that the custom title bar and back button still appear on the login screen, should be enough.